The about screen's setupViews has dead and redundant code around the banner lookup: branches that reassign an already-null variable to null, and a cast to ImageView that adds nothing. Tidy it so the intent reads plainly while the banner's click behaviour stays exactly the same.

Right now setupViews reads R.id.iv_banner from viewCache. On a miss it asks getView() for the root and calls findViewById, caching the result if it is non-null. Both else branches set view to null, but view is already null on that path, so they do nothing. Afterwards the code casts view to ImageView only to call setOnClickListener, which View already declares. The cast is noise, and it is the only reason the ImageView import exists.

I'll drop the two empty else branches, remove the cast and its import, and update the comment so it says "the call below throws" instead of "the cast call". Behaviour should not change. A missing root or a missing banner still leaves view null and the call still throws, and the cache-hit path is untouched. A test should check that tapping the banner still triggers ViewClickListener with code 1, and that a cached view is reused without a second lookup.